Callers of `RunnableHandler.runWithCoroutine` in the SDK do not agree on its argument names. The login view model uses `runnableBefor`, `runnableWork` and `runnableUI`. The PT login presenter uses `block`, `start` and `loginSuccess`. The SDK manager uses `task`, `preTask` and `ui`. We want one helper that everyone calls with the same three names for the same three stages: before the work, the work, and after the work. Then the call sites read the same and it is obvious which block runs on which thread.

In the login view model, the guest branch and the third-party branch (GP, FB, HUAWEI, OPPO, QOO) call `runWithCoroutine` with `runnableBefor`, `runnableWork` and `runnableUI`. Other call sites use entirely different names for what is probably the same three-step pattern. The first block shows loading. The second does the login or auth call off the main thread and returns a result. The third sets `platformId` on that result, hides loading and calls `handleLoginResult`. The helper is being unified around `onStart`, `onNext` and `onComplete`. `onStart` runs on the main thread, `onNext` is a suspend block on `Dispatchers.IO`, and `onComplete` gets `onNext`'s result back on the main thread. So this file only needs its named arguments renamed. The lambda bodies stay as they are, including the third-party branch building `loginRes` and returning it as the last expression.

I rename rather than switching to positional arguments. Named stages make the thread split readable, and `onComplete` is defaulted, so order matters less with names. The OPPO case needs care. Its `onStart` skips `showLoading`, yet `onComplete` still calls `hideLoading`, and that must stay harmless with no loading shown. The other changed call sites, and any files not yet updated, have to move to the new names too, or they stop compiling. A test should pin the threading: `onStart` and `onComplete` run on the main looper's thread, `onNext` runs on a different thread, and `onComplete` receives `onNext`'s return value.